Under a dark skin, the labels in the chat's "+" panel (the red envelope entry and the others beside it) keep a default text color that does not follow the theme, so they can be hard or impossible to read. The labels should follow the skin's primary text color. The skin test should also cover the chat as a whole once a red envelope has been given and paid, so that the envelope's blessing words are confirmed readable in the message list.

ChatMoreView builds a TextView for each item, setting the label, padding, minimum height and gravity but no text color. The label therefore takes the default color, which ignores the active skin, and it can blend into a themed background. The fix belongs where the buttons are created. Each one gets its color from SkinThemeResource.getColor using R.color.skin_primary_text, which is the same skin-aware lookup the rest of the UI probably uses. That is simpler than restyling the grid or adding a theme attribute.

In SkinThemeJobTest, the existing flow opens the "+" panel and goes straight to the red envelope screen. I want to assert StartSupport.unreadable(chat) is empty right after the panel opens, while its buttons are on screen. Without the color fix, that check should catch the labels.

I also want to cover the bubble a paid envelope leaves in the chat. The test reuses the give screen after the cover detail check. It fills in blessing words and an amount, waits for tv_give to be enabled, and idles the main looper for 600ms, probably to get past a click debounce. Then it taps give and waits for a row in the "red-packets" table. It marks that row paid and calls RedPacketEndpoints.announcePaid with the packet id. Robolectric does not lay out the chat list by itself, so the await measures and lays out chat_detail_list_view until "For the team" appears. After that, the whole chat must have no unreadable text.